The flow that lets a user unlock a VIP-only feature, either by watching a reward video or by buying VIP, is copied almost word for word in two places: the custom gradient screen and the custom brush style dialog. Each copy decides the dialog layout, plays the video, records the reward and handles errors on its own, so any fix or wording change has to be made twice and the copies can drift apart. I want this flow to live in one shared place that every paint screen uses, so that all unlock prompts behave the same way.

Right now `CustomGradientActivity` has a private `bindUnlockDialog`, and `CustomPaintStyleDialog` has a private `showUnlockDialog` that takes a `PaintBaseActivity`. Both switch the `AppCommonTipDialog` between the look-video/VIP buttons and the plain confirm layout depending on `VipFeatureTrialManager.canStartTrial(featureKey)`. Both wire `setLookVideoOrBuyVipListener` to `VideoAdManager.INSTANCE.playVideoAd`. Both call the same manager methods from the video callbacks, run `onUnlocked` only while the host is alive, and show `video_load_error_try_again` on error. The message text is chosen through the same `canStartTrial` call before the dialog is shown. The only real difference is which activity supplies the context and the `isAlive()` check.

The dialog already reaches its host as a `PaintBaseActivity`, and the gradient screen extends it. So the natural home is a public method on `PaintBaseActivity`. I'll add `showUnlockDialog(dialog, feature, onUnlocked, onBuyVip)`, which uses `PaintBaseActivity.this` for the ad and for `isAlive()`. I'll also add a small public `isUnlockable(feature)` so callers choosing the message text no longer import `VipFeatureTrialManager` themselves. I considered a static helper in a utility class, but it would still need an activity for the ad context and the liveness check. An instance method on the base class also lets a subclass override `isUnlockable` later if a screen needs a different rule.

In this file, the message-text choice calls `isUnlockable("custom_gradient")` and the dialog setup calls the inherited `showUnlockDialog`. The unlock path still finishes with `finishWithResult(path, false)`, and the VIP path still starts `PaperVIPActivity` or `VIPActivity` for request code 1020. After that, the private helper and the imports for `OnVideoAdListener`, `VideoAdManager` and `VipFeatureTrialManager` have no users here and can go. `CustomPaintStyleDialog` gets the same treatment through `paintActivity`. Its branch for hosts that are not a `PaintBaseActivity` keeps the VIP-only wording.

The callbacks are the fragile part. The success callback has to run only after the video closes with a reward that was verified and claimed, and only if the activity is still alive. A load error has to show the toast and never unlock. Because both screens will share one copy, a slip there breaks both at once. I need to read the base-class callbacks carefully after moving them, checking each one is attached to the right event and not just that the code compiles.

A test should pin down both sides on a paint activity. Verifying a reward and then closing the video calls `onUnlocked` exactly once. A video error shows the retry toast and does not call `onUnlocked`. When the feature is not unlockable, the dialog shows the confirm layout and `onBuyVip` opens the VIP page.